When an admin opens the admin screen and lockout is already on, the app sends a lockout request just from loading the screen. Setting the switch to show the stored lockout value fires the same handler as a real tap. Loading the screen should only display the current lockout state and make no lockout call. An actual toggle by the admin should still send the request.

Today onCreateView attaches an anonymous OnCheckedChangeListener to mLockoutSwitch. That listener disables the button and runs a LockoutMethod with the new value. Later, once the competition data arrives, the callback calls mLockoutSwitch.setChecked(lockout) and then re-enables the switch. CompoundButton fires its listener on any change of checked state, including changes made from code. So whenever the stored lockout is true, displaying it starts a LockoutMethod. That is an extra network call, and the switch is greyed out for a moment. When the stored value is false, setChecked does not change the state, so nothing fires.

I'll keep the listener in a field, mLockoutListener. In the callback I'll clear the listener, call setChecked, and then attach the listener again, so only real taps reach LockoutMethod. A flag like "updating from code" checked inside the listener would also work, but it is more state to keep right. Detaching the listener around the call is the usual pattern and keeps the handler unchanged. The test should reopen the admin screen with lockout already on and check two things: the switch shows as checked, and no "admin/lockout" request appears in the app's log after ShadowLog is cleared.